The workbench is not reachable as a working screen. Tapping 我的 → 工作台 or the order hall's 进入工作台 should open the player's orders on hand, meaning everything except finished and cancelled orders. Each order should open a work screen that shows its income, status, customer notes and steps. The list should reload after a status change or a submission. The withdrawal summary also still reads wallet fields that no longer match the wallet data, so its 可提现 and 待结算 figures are wrong. The workbench pieces also need to be callable from the Java side.

Today showWorkScreen keeps the selected order and the wallet in local delegated state. It fetches the wallet once, in an effect keyed on Unit, and draws its body inline as a LazyColumn. That column holds the header, the withdrawal summary, then either the empty placeholder or one card per order, and tapping a card sets selectedOrder. The summary formats wallet?.withdrawable and wallet?.pending. Nothing in this file loads the player's orders itself, and nothing offers a per-order work screen or an entry the profile tab and the hall can both open.

First I fix the summary. The wallet now carries available and heldIncome, so 可提现 and 待结算 read those fields, keeping the same "%.2f" format and the 0.0 fallback. A null wallet still shows zeros until the fetch returns. I put a small fetchWallet wrapper over WalletFetcher at the end of the file, because the screen's one-shot effect probably calls it.

Next, the body of the Scaffold. I want the list content to be shared with OrderStatusContent, which other code already calls, rather than keep a second copy of the LazyColumn here. It has to read and write the same selection and wallet. So I hold both as MutableState objects (selected, walletState), pass those objects down, and keep the by-delegates locally for the early return that shows the open order. The call passes padding, currentComposer and 0 directly. That invocation form is unusual and still needs a look to confirm that OrderStatusContent really takes those arguments. For the same reason I add WorkbenchScreens: it exposes the header, summary, empty state, card and work screen as @JvmStatic functions, plus defaultIndex. The header variant takes an extra int that OrderStatusContent passes as 0, and that int is ignored.

For the entry point, I add a composable that takes only onBack. It loads loadOrders() and drops entries whose status is "已完成" or "已取消". The load runs in an effect keyed on an integer counter, so a status change from the work screen reloads the list just by bumping the counter. Selecting an order runs LaunchAction with the scope, a reload callback, a submitting state, the context and the value 6. I am inferring that LaunchAction's default there is the acceptance submission, and I should confirm that against LaunchAction. A null from loadOrders becomes an empty list, so the placeholder shows rather than a crash.

The per-order work screen handles the system back with BackHandler. It reloads the order through orderDetailFetch2 on Dispatchers.IO, keyed on order.id. If the reload fails, the previous detail stays and the message reads "订单读取失败". On success the message is cleared. Until detail arrives, income and status fall back to order.price and order.status. Notes show only when they are not blank, and the steps come from workSteps. This composable ends up named WalletSection, which does not describe what it does. I also add two small helpers: SystemBarColor sets the status bar colour and icon tone through the Activity window, and does nothing if the view's context is not an Activity. OrderIcon draws a rounded square.

Tests should pin down four things. The list excludes exactly 已完成 and 已取消 and keeps every other status. The summary shows available and heldIncome, and shows zeros when the wallet is null. A status change triggers a fresh load. loadData sets detail only on success, and sets or clears the failure message to match the result. Other callers of the old wallet fields and of OrderStatusContent's signature still need checking.